When a refresh listener unregisters itself from inside its own callback, the RefreshManager skips the listener registered after it, so that listener never hears about the insert or update. Every listener still registered when an event begins should be notified, whatever earlier listeners do to the registration list during delivery.

Each of the four dispatch methods in RefreshManager walks the live listener Vector with vector.elements(). A Vector enumeration is index-based, so when a listener calls removeRefreshListener on itself mid-dispatch, the later elements shift down one slot and the next listener falls into the index that was already passed. ModificationManager and ValidityManager fire their listeners by the same pattern, so I'll fix them too. The existing comment already warns that listeners run while this object's lock is held, and that is probably why a listener removing itself doesn't block here. The same thread re-enters the lock, so this is an iteration problem, not a locking one.

The simplest fix is to enumerate a clone of the Vector, so removals and additions hit the real list and leave the snapshot alone. A listener removed mid-dispatch by someone else will still get the current event, and one added mid-dispatch waits for the next event. Both seem acceptable. A test should register a self-removing listener followed by a table model, fire insertedObject, and check that the table ends up with one row.